In the frequency calculator, the "sound" and "light" labels stay on screen after a later calculation whose speed falls between the two thresholds. A stale label then misclassifies the new result. Neither label should show for speeds in that middle band.

In Frekvence, after it writes the results, the code converts the speed to m/s with v / jed_v. Above 200000000 it calls setSvetlo, and at or below 20000 it calls setZvuk. For anything in between there is no branch, so whatever visibility the labels had from the last run stays. A user who first gets a sound result and then enters a speed such as 1000000 still sees "slyšitelný zvuk". The fix is an else branch that sets both zvuk and svetlo to INVISIBLE. I am not reworking setZvuk or setSvetlo to handle the middle band, because they probably toggle the opposite label themselves and I don't want to change their contract. I also update the threshold comment so it says neither label shows in the middle band.

For the test, in PhysicsTest I extend the existing flow. After the run that shows the sound label, I clear lambda and T, type 1000000 into v and calculate. The test asserts that lambda is computed as 2272.72727273 and that both labels are INVISIBLE. That pins down the reset of state left from the earlier run.